The choice class that picks between an INTEGER (tag 2) and a PrintableString (tag 19) still relies on the old runtime choice base class, the old printable-string value type and the old invalid-choice exception. The rest of the package now uses ChoiceBase, PrintableStringValue and InvalidFieldException, so this class no longer fits and has to move over as well. Encoding and decoding must behave as they do now. Separately, its private string-decoding helper should cope with an empty input instead of failing on it.

Right now ChoiceRecord3 extends ChoiceCodec. Its decode branch for tag 19 builds a PrintableText, hands it to setElement as element 2 and requires a length of exactly 3. The encode branch for case 2 casts back to PrintableText and makes the same check, throwing ConstraintException with messages[0]. Both paths end in InvalidChoiceException. The sibling choices, TypedChoice, RangeChoice, TaggedChoice and SizeChoice, are moving to ChoiceBase and InvalidFieldException, and RangeChoice and SizeChoice use the *StringValue types. That leaves this class as the odd one out. The fix is a straight rename of the base class, the exception in both its forms (with the parser and tag, and without arguments) and the printable value type. I'm not adding an adapter or keeping the old names alive, because every other choice is going the same way and one vocabulary is clearer. The tag matching, the exact-length-3 rule, the strict and toggled handling and the element indices stay as they are.

The static decode helper turns the input into a char array and runs a do/while keyed on i % 5. A do/while runs its body once before it tests the condition, so an empty string probably makes the body touch chars[0] and throw. I'll put a length check in front of the loop so an empty input skips the body entirely rather than rewriting the loop. Whatever the helper produces afterward for an empty array still needs a look.

Tests should check that a 3-character PrintableString round-trips. Any other length should raise ConstraintException on both decode and encode. An unknown tag, or an unset choice on encode, should raise InvalidFieldException. Calling decode with an empty string should not throw.